The mod's ID string has a stray closing parenthesis in it, so it registers under a malformed ID. Separately, preInit and init build client-only objects such as the Minecraft instance, settings and render tick handler unconditionally, which breaks loading on a dedicated server. The mod should have a clean ID and load harmlessly on a server.

Right now MODID is "interfaceplus)". That value feeds the @Mod annotation and probably any resource domain or config name built from it, so the typo propagates everywhere the ID is used. Fixing the literal is straightforward. Anything already keyed on the bad ID, such as an existing config file or asset paths, still needs a look.

The bigger problem is that preInit calls Minecraft.func_71410_x() to construct GameSettingsPlus, and init registers RenderTickHandler and other handlers that also take the Minecraft instance. On a dedicated server none of that client code exists. I could annotate the mod as client-only, or move all of this into ClientProxy. But the proxy field is already there, and a guard that returns early when proxy isn't a ClientProxy is the smallest change. It keeps the current flow intact. It also leaves settingsGeneral null on the server, which is fine only as long as nothing server-side reads it. A test should check that both handlers return without touching Minecraft when a server proxy is in place.